When checking a login against the database throws an error, the password panel quietly treats it as "no rights" and reports a failed login. Users then believe their password is wrong when the real problem is something else, such as the database being unreachable. The actual error should be shown to them instead.

Right now the validate path in EASPasswordPanel calls engine.retrievePasswordRightsFromDatabase with the password and the trimmed login. Any exception from that call is caught, rights is set to 0, and the code falls through to dialog.passWordValidate(rights > 0). So a database or engine failure looks exactly like bad credentials, and nothing is logged. The fix is to surface the exception and stop. In the catch block I print the stack trace for diagnosis, then show a JOptionPane error dialog with String.valueOf(e) as the message and UtilI18N.getText("Error") as the title. The dialog's parent is the panel itself.

After that I return without calling passWordValidate, so an infrastructure failure is not counted as a failed password attempt. The dialog stays open and the user can retry. This needs the JOptionPane import. I still need to check that an "Error" key exists for UtilI18N. A test should confirm two things: passWordValidate is not called when the engine throws, and it is still called with false when rights comes back as zero or less.